The image-load callbacks for sharing check whether the share is still valid through a method whose name, `contextOk`, says nothing about what it checks. The check should be named for what it actually guards, that the callback belongs to the share session still in progress, so readers stop misreading it.

In ImageLoadListener, all three callbacks gate on `outer.contextOk(index)`: the failure callback `a(String, View, a_2)`, the success callback `a(String, View, Bitmap)`, and `bS()`. The failure and `bS()` paths cancel the share and dismiss `shareDialog` when it is showing. The success path saves the bitmap and continues the share. The guard compares the stored `index` against the outer object's state, so it probably answers whether this load still belongs to the active share, not whether some context is usable. That is why the name misleads. I plan to rename the method to `isCurrentShareSession` rather than add a wrapper beside the old name, so only one entry point survives.

The behaviour has to stay identical. This is a rename only, and none of the branches change. The method is defined in the outer class, and other callers may also use it, so I need to rename it there and search the project for every reference. A test should check that a callback carrying a stale index does nothing, and that one carrying the current index still cancels the share or completes it.